Calls to Typography.proximaNovaWithWeight use inconsistent named arguments across the app: fontSize versus size, and weight versus fontWeight. We want every call site to use a single naming, size plus fontWeight, so the calls agree with the helper's parameter names and the code compiles and reads consistently.

In DefaultPlanCarousel, the two text styles call Typography.proximaNovaWithWeight with fontSize = 12 and weight = FontWeight.W400, and with fontSize = 14 and weight = FontWeight.W700. Other screens already pass size and fontWeight, and some mix the two styles. The helper's parameter naming is probably settling on size and fontWeight. Kotlin named arguments must match the declared parameter names exactly, so any call using the old names stops compiling. Here I only rename the named arguments and keep the values the same: 12 and W400 for the subtitle, 14 and W700 for the carousel title. Switching to positional arguments would hide the mismatch and make these calls easy to get wrong, so I stay with named ones.

Other call sites need the same treatment. PersonalizeDialog, ActivityRecommendedContent and ConvertToPremiumDialog use fontSize. PrenatalPhaseHeader, BabyPhaseToy and AreasHeader use weight. MaterialItem passes sp, and CarouselHeader and CatalogBanner pass sizeInDp. Those two size names probably need a separate look. In ConvertToPremiumDialog, W500RealSemiBold becomes FontWeight.SemiBold. A test here is mostly a clean build. It could also pin down the resulting TextStyle font size and weight for these texts.